The history-insert coroutine step still depends on the project's own continuation, suspend-lambda, event-scope and result helper types, and on a DAO adapter type with the unclear name e_2 whose insert method is just called I. Its view model reference also points at BrowserDataViewModel, even though the history insert is meant to be driven from the bookmark screen's view model. It should use the standard Kotlin coroutine and Room types and take the bookmark view model. Behaviour must not change: one WebHistoryModel holding only the url is written in its own committed transaction.

Right now InsertHistoryEntry extends the in-house SuspendLambda and casts the scope to EventScope in handle. invokeSuspend checks the incoming result with ResultUtil.throwOnFailure, gets the DAO from viewModel.database, builds a WebHistoryModel from url alone, and wraps the write in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, with endTransaction in a finally block. The write itself casts dao.queue to e_2 and calls I, which says nothing about what it does. The constructor takes a BrowserDataViewModel.

I need the class on the real coroutine machinery: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope for the cast in handle, and kotlin.ResultKt.throwOnFailure. For the write, dao.queue is probably an EntityInsertionAdapter, and insertAndReturnId is the call that takes one entity, inserts it and returns its row id. The return value is ignored here, just as I's was, so the plain insert would also work. Still, insertAndReturnId is the one that matches the sibling steps SaveItems and UpdateEntryItem, which keep the id. I am not wrapping the transaction in a higher-level helper. That would change where endTransaction runs compared with the explicit finally block, and I want the commit and rollback behaviour to stay exactly as it is.

The view model field, the constructor parameter and its local name all move to BookmarkViewModel. The body reads viewModel.database.getDao(), so BookmarkViewModel has to expose a database with that accessor, and that still needs a check. Every place that builds InsertHistoryEntry must now pass a BookmarkViewModel. InsertSearchEntry gets the same treatment. SaveItems and UpdateEntryItem keep BrowserDataViewModel but get the same import switch. Their update calls go through EntityDeletionOrUpdateAdapter.handle.

Edge cases stay as they are. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. If it succeeds, the commit happens in finally after the return. A test should construct InsertHistoryEntry with a BookmarkViewModel over an in-memory Room database and call handle with a CoroutineScope. It should then assert that exactly one history row exists with the given url and the model's default fields, and that handle returns UnitValue.INSTANCE. A second case should make the adapter throw and check that no row stays behind.